When an event listener throws while handling a callback, the component reports the failure through a per-engine wrapper method. Each engine names this wrapper differently: handleError, reportListenerError, or handleListenerException. Each wrapper only forwards to the engine's own reportError. The goal is one consistent way for components to hand listener failures to their engine, so the engines stop carrying redundant, inconsistently named pass-throughs.

In this component's event dispatch methods (the skip, error, overwrite and related callbacks), any Throwable raised by the listener is wrapped in a DecodeException with code -1 and a message built from strings[0]. In most paths the component then fires the listener's error event with that code and description. In every path it finally calls engine.handleError(ex). On Bzip2Engine, handleError does nothing but call reportError(e). Zcompress and Jar have the same pattern under the names reportListenerError and handleListenerException. Those aliases add nothing and make each engine look like it has its own error contract.

I will point every call site straight at engine.reportError and drop the aliases from the engines. I am not renaming one alias and keeping it, because reportError already does the work and is evidently reachable from the component. Its visibility on the shared engine base class still needs a check. Once the aliases are gone, any other caller of handleError, reportListenerError or handleListenerException will fail to compile, so I need to search the whole project for them. Behaviour should not change. A test should make a listener throw inside each callback and check two things: the error event still carries code -1 and the expected description, and the engine still receives the same DecodeException.